Runnables and callbacks that carry an AuthSession store it in a field named authInfo. AuthSession has its own authInfo member, so code ends up reading authInfo.authInfo, which is confusing. The field should be named for what it holds, consistently in every class.

LoginRunnable holds a VerifyInterfaceBase owner and an AuthSession in a field called authInfo. On run it calls owner.doCarrierAuth with that session, and if that succeeds it passes the session and its config to VerifyInterfaceBase.startVerify. The name is misleading because the session itself has an authInfo member. In the CM login callback this produces chains like this.authInfo.authInfo.results, where it is hard to tell the session from the auth data it contains. I'm renaming the field and the constructor parameter to session. It is a pure rename, and run keeps exactly the same logic.

The same rename has to go through the sibling classes too: LoginAuthVerifyCallback, PreLoginVerifyCallback, VerifyTimeoutTask and CmLoginAuthCallback. AuthSession's own authInfo member keeps its name. The fields are package-private, so I'll probably search the package for any outside access to .authInfo on these objects. Behavior doesn't change, so compiling plus the existing login-flow tests should be enough.